Requests from the member deduction screen, and from many other screens, send the wrong cached values as credentials. The user avatar goes in the `user_token`/`store_token` fields and the user id goes in `login_token`. The server then rejects or mishandles these calls. Every request should carry the real user token and login token.

In `MemberDeductionFragment`, three request builders fill credentials from accessors whose names don't match the fields. The deduction submit, the operator list fetch and the SMS-code request all put `getCachedUserAvatar()` into `user_token` or `store_token`, and the code request puts `getCachedUserId()` into `login_token`. An avatar and a user id are probably not what the backend accepts as tokens. The same mismatched pairing appears in MemberChargeActivity, AddBankCardActivity, CashOutActivity, the plan, clerk and tag activities, and ChargeSureActivity. Given how consistent it is, it was likely copied from one place.

I'll switch every call site to the accessors whose names say what they return: `getCachedUserToken()` for the user and store token fields, and `getCachedLoginToken()` for `login_token`. I'll fix each caller rather than redefine what the old getters return. Other code may really want the avatar or id, so those getters stay as they are. I still need to confirm that the token accessors exist on the base fragment and activity classes and read the right cached keys. I also need to grep for leftover misuse in the files I'm not touching yet. A test should check that a deduction request body carries the cached user token and login token, not the avatar or the id.